Repeated fields in SyncRequest (tags, extras, extrasCopy) and in the other message classes are declared with the local ProtoList type instead of protobuf's own list type. This breaks interoperability with protobuf runtime code, so the fields should use the protobuf runtime's list interface.

Right now SyncRequest declares tags, extras and extrasCopy as ProtoList and sets each to FieldDefaults.EMPTY. Message classes across the package do the same with ProtoList fields, getters and locals, and BooleanArrayList2.mutableCopyWithCapacity returns ProtoList. Code that expects com.google.protobuf's list interface cannot take these fields directly, so I want every such declaration to use Internal.ProtobufList. I could change ProtoList itself to extend the protobuf interface, but that keeps two names for one idea. Using the real type at each site is more direct.

In this class I only import com.google.protobuf.Internal and change the three field types. The initializers stay as FieldDefaults.EMPTY. That only compiles if FieldDefaults.EMPTY, and the other EMPTY constants used elsewhere (ProtoLists, ProtoArrayList, UnknownFieldSetFactory, FieldDefaults.EMPTY_LIST, EmptyProtoList.INSTANCE), are assignable to Internal.ProtobufList, so I still need to check their types. The same goes for any accessor or mutator here that passes these lists through ProtoLists.mutableCopy, which probably needs matching signatures. A compile of the whole package, plus a test that adding to an empty tags list makes a mutable copy, should pin this down.